The shared text composables in app.ui.text carry letter-suffixed names like showStyledTextI, showStyledTextA, showStyledTextB, showStyledTextC and showStyledTextJ. These names say nothing about which typographic role each one plays. Call sites have to guess, or they add their own local aliases, such as BodyText or HeadlineText, and those aliases don't always agree with each other. The wanted outcome is that every caller, including the navigation screens, refers to these text styles by role-based names (body, headline, subheadline, title, message). Reading a screen should then show which style it uses without looking up the definition.

In this navigation file, each nav entry's composable lambda renders its label through showStyledTextI. There are two shapes. The plain label forms pass a null modifier with the flag pair 48/29. The screen-title forms pass a modifier from androidx.activity.m_2.H(t0.i_2.a_2.y, 16, 0.0f, 2) with 54/28. Both go through the same function, and across the project showStyledTextI is used wherever callers alias it as BodyText, CaptionText, SubtitleText or StatusText. So "body" is the role it actually serves. The letter names are the root problem. Other files alias them to readable names locally, but inconsistently. Two files import showStyledTextI as StyledTextI, and the same function shows up under three different local names elsewhere.

I'd rather rename the functions at their definition to showBodyText, showHeadlineText, showSubheadlineText, showTitleText and showMessageText than add yet another layer of aliases. Aliases would leave the opaque names at the source and keep the drift going. For this file the change is mechanical. I swap the import and the six call sites from showStyledTextI to showBodyText, covering "Juz", "Bookmarks", "Surah" and "Bookmark". The arguments and flag pairs stay exactly as they are. The existing comments point out that the modifier and the changed/defaults flags must stay in step, and a rename doesn't touch that coupling.

Beyond this file, the definitions in app.ui.text need the rename, and every importer has to move with them. That includes the files that already alias, where I'll keep their local aliases for now so the change stays a pure rename. I still need to grep the project for any remaining showStyledText references, including ones that reach these functions outside the imports I've touched, so that nothing is left pointing at a removed name.

There's no behavioral change, so the main check is that the project compiles. Beyond that, a UI or screenshot test on the nav labels and screen titles should confirm that the padded title variants still render with their 16-unit padding and the plain labels without it. That's where a mismatched flag pair would show up.